Three UI test classes each have their own helper that digs into a Snackbar's view to read its message text. The helpers differ: only one handles a missing snackbar. The tests should read snackbar text one consistent way, with that behaviour defined in one place.

VideoActivityTest's snackbarText casts the view found by com.google.android.material.R.id.snackbar_text to TextView and returns its text, or null when activity.snackbar is null. ImageActivityTest does the same lookup without the null check, so it would throw if no snackbar was made. WhatsappActivityTest has a private static shownText that takes a WhatsappFragment and reads fragment.snackbar. That is three copies of the same lookup, and they drift. The shared Screens class already holds the tests' static helpers such as back, idle, press and row, so a static helper there that takes a Snackbar fits best.

I take the Snackbar itself, not an activity or fragment, because the three owners are different types. I keep the null-to-null behaviour so VideoActivityTest's checks for a missing snackbar still hold. For ImageActivityTest this means a null now shows up in assertEquals instead of as an exception. Each test's snackbarText then just delegates. The Whatsapp private helper goes away and its calls pass fragment.snackbar. The unused TextView imports also go.